Our text-reading helper offers several near-identical ways to get a view's text as a string, and different screens pick different ones. Callers should all use one reader, so form values behave predictably and the helper's surface shrinks.

Right now `EditTextUtils` has `getTrimmedText`, `getTextString`, `getInputText`, `textString` and `textOf`. They are spread across form submissions, search keywords and the pay result screens. In this fragment, `getCarFee` passes `getTrimmedText(mEtCarFee)` into `NumberUtils.parseDoubleOrDefault`, and the trip remark goes into `params` through `getTrimmedText(mEtRemarkContent)`. The variants probably overlap heavily, but their names hide whether they trim. I plan to move every caller onto a single `getText` rather than keep one of the existing names. None of them reads as the obvious general-purpose reader.

The risk is behaviour drift. Whitespace handling matters here, because a fee entered with surrounding spaces still has to reach `parseDoubleOrDefault` in a parseable form. Remarks and phone numbers could also gain or lose padding that the server sees. So I need to check how `getText` handles trimming and empty or null text before migrating the former `getTrimmedText` callers. Once no caller uses the old helpers, they can go from `EditTextUtils`, and the remaining call sites across the project still need a look. A test should pin down what `getText` returns for padded, empty and null text, and that a padded amount still parses to the expected number.